The endnote-style checks in the Periodical entry use an oddly parenthesized argument, `substring((9))`, to test for "Shortened". This is noise that makes readers wonder whether something subtle is meant. Simplify it so the check reads plainly, with no change in output.

In both display and styleDisplay, when the style starts with "Endnotes", the code checks `style.length()>8 && style.substring((9)).startsWith("Shortened")`. The extra parentheses around 9 do nothing; the call is just substring(9). The length guard of greater than 8 comes first. It does not stop a style of exactly "Endnotes" plus one character, but that case yields an empty remainder that fails the startsWith check anyway. So the behaviour is well-defined, and I am not changing the guard, only the argument's form.

The Web entry has the same pattern, and Date and Endnote have comparable `!= false` redundancies, so I am cleaning those in the same pass for consistency. No test is strictly required. An existing or quick check that "Endnotes Shortened" and full "Endnotes" give the same strings as before would confirm the change is purely cosmetic.